The station list sync for the map is hard to read and maintain. It drives the cluster manager through unclear single-letter members and paired begin/end calls. It logs through an unclear helper and relies on a custom flow-collection utility. The code should read in terms of the clustering library's ordinary item and re-cluster operations and log through Timber. It should also accept a focus stream that can emit "no focus" without failing. This matters because other map classes are moving the same way.

Today, when the list item count differs from `clusterManager.zoomLevel`, the sync stores the new count. It then opens the cluster manager's `d` member and, twice, brackets a call between `O()` and `S()` in a try/finally. The first call, `F()`, appears to empty the items. The second, `c.D(stationList)`, appears to add the list. It finishes with `clusterManager.c()`. After that it collects focus events with `collectEach` and logs through `nh.a_2.a.a`. None of these names say what they do. The surrounding map classes are switching to the real clustering types, the Compose camera state and Timber, so this class should match them.

I plan to replace the bracketed block with `clearItems()` followed by `addItems(stationList)`, and both re-cluster calls with `cluster()`. I am assuming the public calls do whatever the `O()`/`S()` pairing did internally. That still needs a look, since the old comment says `S()` had to run even when the call in between throws. Logging becomes `Timber.d` with the same message. `collectEach` becomes plain `collect`, so the early exit for an already-focused station becomes `return@collect`.

The focus flow becomes `Flow<StationFocus?>`, so the callers that build this class may pass a nullable flow. A null emission should be skipped before anything is read or logged. Tests should pin down four things: equal item counts skip the reload; a null focus neither changes the selection nor triggers re-clustering; focusing the already selected station returns early; and a real focus change leaves one selected item and re-clusters once.